The view-pump companion code still calls Kotlin runtime helpers through short, unclear package and method names such as Fg.Reflection's factory.b/g and sg.CollectionsKt.b1. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime APIs by their real names, with the same behaviour, matching the rest of the codebase.

Right now the static initializer of ViewPumpCompanion fetches a ReflectionFactory from Reflection.factory. It calls factory.b on the class to get a KClass, then passes a PropertyReference1Impl for reflectiveFallbackViewCreator to factory.g. The lazy ViewPump getter builds the instance from CollectionsKt.b1 applied to an empty ArrayList. All of this goes through the Fg and sg packages, whose names say nothing about what they are. From usage, b probably means getOrCreateKotlinClass, g means property1, and b1 means toList. I will use the static facades kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Reflection.property1 directly and drop the local factory variable. This matches the sibling classes ViewPumpContextWrapper, AdsPreferences and ViewPump, which are moving to the same imports. The behaviour should be the same: the property reference string stays unchanged, and the instance is still built with both flags true.

One small thing: the ReflectionFactory import will no longer be used, so I need to check whether to keep it. I also need to confirm the build resolves kotlin.jvm.internal and kotlin.collections. A test should check that the getter returns a single cached ViewPump with an empty interceptor list and both flags set to true.